The many loading and tip helpers on the base activity (showTip, showPrompt, showProgressDialog, showLoadingDialog, dismissLoading, hideProgressDialog and the rest) all pass through the overridable showLoading and hideLoading hooks. A screen that overrides those hooks therefore silently changes what every alias does. We want each of these helpers to always show, or always dismiss, the app's shared wait dialog, so the behaviour is the same on every screen and screen-level tests can rely on it.

Right now every show alias in AppActivity forwards to showLoading. The ones that take text (showProgressDialog, showTip, showPrompt, showMessageView, showMessageDialog) pass their message along. The no-argument ones (showLoadingDialog, showProgress, showLoadingView, showProgressDialog) pass an empty string. The dismiss aliases (dismissLoading, hideLoadingDialog, dismissLoadingDialog, hideProgressDialog, dismissProgressDialog, dismissProgress, dismissLoadingView) all forward to hideLoading. Because showLoading and hideLoading are public, non-final methods of an abstract base class, any subclass can override them. A call like dismissProgressDialog would then run whatever that subclass put there instead of closing the common wait dialog. I still need to check which screens actually override them.

I could fix this inside showLoading and hideLoading, but that would not help, because an override bypasses the base body anyway. Making the hooks final would break subclasses that rely on overriding them. So I point each alias straight at TipDialogs: showWaitDialogWithMessage(this, msg) for the show side, keeping the empty string for the no-argument forms, and dismissWaitDialog() for the dismiss side. The hooks themselves stay available for screens that want custom behaviour.

I am leaving showLoading, hideLoading and hideProgress untouched for now. Whether they should also go through TipDialogs needs a separate look. A test should call a show alias on a real activity and check that the wait dialog appears with the given text, or with empty text for the no-argument forms. It should then call a dismiss alias and check that the dialog is gone, ideally also on a screen that overrides showLoading.